The host activities `HomeMSUActivity` and `HomeDriverActivity` expose toolbar methods with misspelled names, such as `chnageHomeButtonToBackButton`, `chnageBackButtonToHomeButton` and `hideSearchEditext`. These typos spread to every fragment that calls them, and they make the API awkward to find and read. The methods should have correctly spelled names, and every caller should keep working with the same behaviour. Nearby small naming and redundancy cleanups are welcome too.

Each list fragment (history, tickets list, profile, assigned tickets, driver live and history tickets, vehicle) casts `getActivity()` to the host activity. In its create path it calls `chnageHomeButtonToBackButton` to turn the toolbar home button into a back button. Its back handler calls `chnageBackButtonToHomeButton` to restore it. Renaming only the activity methods would break compilation in every one of these fragments, so I rename them in the host activities and update every call site together. Other callers may exist outside the files I have checked, so I still need a project-wide search for the old spellings. The risk is a compile error rather than a silent change.

Since I'm touching these lines, I also fix the small things next to them. In `HistoryFragment`, the `DatabaseHelper` variable is declared as null and then assigned on the next line, so I merge that into one statement. In `AssingedTicketsFragment`, I rename `unAccepteTickets` to `unAcceptTickets` and drop a stray double semicolon. I collapse the `IS_DRAWEROPEN` branch there because both arms hide `menuRefresh`. I rename the `links3` variable and remove an unused `TICKET_STATE` local. None of this should change behaviour. The best check is a clean build, plus opening and leaving each fragment to confirm the toolbar button still toggles between home and back.